The scheduling code in app.scheduling depends on short, unclear package and type names such as cg.TransportRoute, cg.EventRecord, jg.EventRepository and kg.SyncGuard.GuardedWork. Readers cannot tell what these are, and the code cannot interoperate with the real Android datatransport runtime API. The scheduling classes should use the actual datatransport runtime types (transport context, internal event, event store, synchronization guard) while behaving exactly as they do today.

PersistEventTask is the guarded unit of work that EventDispatchTask hands to the scheduler's workQueue. Its execute persists the event into defaultScheduler.eventStore under the route, then calls clock.schedule(route, 1). It returns null because the dispatch task ignores the return value. Today it implements SyncGuard.GuardedWork and holds a TransportRoute and an EventRecord. The workQueue, eventStore and clock fields on DefaultScheduler are being retyped to SynchronizationGuard, EventStore and WorkScheduler. So this class has to implement SynchronizationGuard.CriticalSection and hold TransportContext and EventInternal, or the call to runCriticalSection in EventDispatchTask will not compile.

I am keeping the field names event and context, and the local names record and route, even though they are confusing; the event field holds the route. Renaming them is a separate concern. The stale "kg.SyncGuard.GuardedWork" marker on the @Override probably only matters to readers, but it still deserves a look. The ordering must stay persist-then-schedule, because the upload scheduled next expects to find the event already in the store. The comment about runGuarded needs to name runCriticalSection. A test should verify that, given mocked EventStore and WorkScheduler, execute calls persist with the same context and event before schedule(route, 1), and returns null. Other callers of the old types in further files probably need the same retyping.